Every API call made through the retry wrapper is currently repeated after any failure, including server error responses such as 4xx and 5xx. Resending a request the server already rejected wastes traffic, delays the error reaching the user, and can repeat non-idempotent calls. Only real network failures should be retried. Server error responses should reach the caller immediately.

Both `retryImpl` extensions, the `Single` one and the `Completable` one, call `retry(RETRY_COUNT)`. That resubscribes immediately on any throwable. Retrofit reports non-2xx responses as exceptions, so a rejected request is sent again and again before the subscriber sees the error. A persistent failure costs four back-to-back requests. I want to retry only transport problems.

I could exclude Retrofit's HTTP exception type, but I would rather allow only `IOException`. That way unexpected errors, such as mapping or conversion failures, also reach the subscriber at once instead of being retried by accident. RxJava's `retry` with a `(count, error)` predicate gives me both conditions. As I understand it, the count is 1 on the first failure, so `count <= RETRY_COUNT` keeps the same maximum number of retries as before. Some parse errors may themselves be `IOException` subclasses and would still be retried; that needs a look. I will update the KDoc to match.

Tests should check four things. An `IOException` is retried exactly `RETRY_COUNT` times before the error surfaces. An HTTP error surfaces after a single subscription. A non-IO exception is not retried. The `Completable` variant behaves the same way.